On the search screen, tapping the keyword box opens the quick search page at once, so there is no way to type a word into the box itself. A first tap should just give the box focus for typing, and a second tap should still open quick search. Tapping the magnifier button should then search for the typed word and list the shops it matches, so users can search from the box directly.

Today a tap on editText2 in Search goes straight to Quicksearch. The current test shows this: after one Ui.tap and an idle, the next started intent is Quicksearch. The click handler probably fires whether or not the box has focus, so the field never becomes a usable text input. I want the first tap to only take the focus and start nothing, and a tap on an already focused box to keep opening Quicksearch. I would rather tie this to focus than drop the Quicksearch launch, because other flows and the existing test still expect a tap to lead there. The magnifier button then needs to read the box's text and start SearchResult with it as the "keyword" extra, in the same way the voice result does. What it should send as "mode" still needs a look.

In the existing test I check that the first tap starts nothing (next returns null) and that the second tap opens Quicksearch. A new test taps the box, checks that it has focus, types "金", clicks the magnifier and checks that the intent carries "金". It then builds SearchResult from that intent and checks that the list has five rows, four shops plus the footer, with 金龍酒樓 first. This pins down the whole path from typing to results against the test data.